Opening a stage from a Branch deep link no longer compiles. The shared stage navigation action has dropped its broadcasters list, so the handler must build stage directions with only the user and the auto-follow flag. Separately, the most recent Branch attribution is not persisted anywhere. It should be stored in shared preferences and readable later, for example to attach referrer information.

Right now BranchDeepLinkHandler routes a link that carries a user, and whose page is stage, profile or empty, to MainNavDirections.actionGlobalStageFragment(user, null, shouldAutoFollow). The middle null fills the broadcasters array. That action's signature has changed to broadcastLink, shouldAutoFollow and an optional referrer, as the per-fragment Directions wrappers now show. The positional call is therefore wrong: null would land in the Boolean slot. I am passing user and shouldAutoFollow and leaving referrer at its default. Later I could thread a referrer through here, but that is outside this task.

For attribution, a small pair of helpers in this file keeps it close to the Branch code. The write is an extension on SharedPreferences that uses the androidx core-ktx edit block. The read is a plain function that returns null when nothing has been saved, and a test should pin that down. A test should also check the round trip, and that a second save overwrites the first. Other callers of actionGlobalStageFragment, actionGlobalLandingFragment and actionGlobalErrorDialogFragment probably need the same signature update, and I still need to check them.